Several list screens carry redundant code that lint flags: view lookups cast the result of findViewById to the view type, and the request URL calls toString() on a value that is already a String. The wanted outcome is the same behaviour with the noise gone, so warnings stop hiding real issues.

In ListSubjectActivity the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. In startTaskGetMy the POST URL is built from subjectUrl.toString().trim(). subjectUrl is already a String, so toString() just returns the same object and adds nothing. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assignment and the cast is redundant too. Dropping both changes no runtime behaviour. If subjectUrl is null, the call still throws a NullPointerException, now at trim() rather than toString().

The same patterns appear in ListSubjectLABActivity, ListCHSEThird and ListClassActivity (the ViewPager and TabLayout lookups), so I clean those up together and keep the code base consistent. No new test is needed. A build plus opening each screen to confirm that the list loads is enough.